When a new version has finished downloading and the user taps install, the app does not reliably hand the APK over to the device's package installer. The installer may never get read access to the file, so the install can fail. Separately, the update prompts behave backwards: a forced update's dialogs can be dismissed, while an optional update's cannot. Installing should work end to end, and only optional updates should be dismissable.

In the install path, the code queries `pm.queryIntentActivities(localIntent, MATCH_DEFAULT_ONLY)` and grants the URI permission to the first match. It only sets the data and type afterwards. The comment even says so: the query runs against the bare VIEW intent. So the activity that gets the grant is whatever matches a plain VIEW, not the package installer. The installer is the one that registers for a content URI with the APK MIME type, so it may never be allowed to read the file. The fix is to call `setDataAndType(uri, "application/vnd.android.package-archive")` before the query, so that resolution and grant both target the real install intent. I'm keeping the single-grant approach rather than granting to every resolved activity. That keeps the change small. The `get(0)` still assumes at least one match; with the typed intent that now depends on an installer being registered, which is the expected device state.

The two dialogs both derive cancelability directly from `updateInfo.forceUpdate`. In the install-ready builder and in the new-version prompt, `cancelable` is set to `forceUpdate`, which is inverted. Both should use `!forceUpdate`. I'll check whether other code reads `cancelable` to decide whether to show a "later" button, since that logic inherits the fix.

A Robolectric test should register an installer activity that filters only on VIEW plus the content scheme plus the APK type. It should then drive the update flow and assert that the started intent carries that data and type and that the installer package holds the grant. It should also check that an optional offer (version 5 above minimum 4) can be put off with the negative button.